On the report page, the drop-down options for report fields and values print their labels straight into the HTML. A label containing characters such as <, > or & breaks the markup or shows the wrong text. These labels should display exactly as stored.

The page builds several select lists, in the block guarded by reportBean.getRtype() being 3. Two loops iterate over drFields and one over drValues. Each writes the key into the option's value attribute and then prints the map's value as the option text with out.print, without escaping. Any markup-significant character in a field or value name is therefore read by the browser as HTML, not as text. The fix is to pass each label through HTMLEncoder.encode before printing, at all three spots.

I cast the map values to String because the encoder probably takes a String. The maps appear to hold strings, but I need to confirm this, because a non-String value would now throw where before it printed via toString. I also need to check how the encoder handles a null value and that HTMLEncoder is already imported in the file. The keys written into the value attributes stay unencoded and probably deserve a look separately.

A test should render a report whose field and value names contain <, & and a quote. It should check that the option text comes out as entities and displays literally.